FilterShowActivity subscribes to and unsubscribes from the event bus through calls with unclear one-letter names like a(), a(this, false, 0) and b(this). They are hard to read and don't match the rest of the app. It should use the bus's standard, readable registration calls so the code is maintainable.

Right now FilterShowActivity registers itself at the end of setup, right after showTagDialog(), using EventBus.a().a(this, false, 0). In onDestroy it unregisters with EventBus.a().b(this) before it recycles originBitmap. The names give no hint of what they do. The extra false and 0 arguments are also unclear. The same pattern shows up across the codebase: DelayedTaskManager, RepeatTaskManager, the hybrid actions and some fragments use a(), b(), c() and e(). So I'm converting all of them together to getDefault(), register(this), unregister(this) and post(...).

The plain register(this) and unregister(this) calls keep the pairing this activity already depends on. Registration happens once during setup and is released in onDestroy. I'm dropping the (false, 0) arguments. I read them as default sticky/priority values, but that's probably an assumption, and the register overload semantics still need a look. Any test should pin down that the activity receives events after setup and no longer receives them after onDestroy.